On the news screen, RefreshList crashes or misbehaves for merchants whose type is not "1" when the third tab ("到账记录") is already gone, for example on a second refresh. The network check before loading should also reflect a real connection. Refreshing must be safe to repeat.

Right now RefreshList unconditionally calls tabLayout.removeTabAt(2) whenever merchant.getType() is not "1". The first refresh removes the third tab. On any later refresh only two tabs remain, so index 2 is out of range, which probably throws. The other branch already guards with getTabCount() < 3 before it adds "到账记录" back at position 2. I'll mirror that and only remove when getTabCount() == 3. That keeps both directions idempotent, and I don't need to track state in a separate flag. Other code that adds or removes tabs still needs a look.

Separately, the background check uses NetworkUtils.isAvailable(). I'm switching it to isConnected() so the decision depends on whether a connection is present. Probably isAvailable does an actual reachability probe, which is slower and can give false negatives. A test should call RefreshList twice for a non-"1" merchant and confirm there is no exception and two tabs remain. It should also switch the type back to "1" and confirm the tab returns at index 2.